Two screens that this web bridge class opens from JavaScript calls have class names that say nothing about what they do. One is the draw-chip result screen, reached through the drawChipResultInfo call path. The other is the privacy-agreement screen, shown before a callback runs. Anyone reading the bridge cannot tell which screen is being launched without opening the target class. I want these two activity classes renamed to names that describe their purpose, with every caller updated to match. Behaviour must stay exactly the same.

Today the bridge builds an mhy4 from content, coin, type and withdrawCoin, then hands it to drwdakn5.open(activity, ...). In the privacy path, when the call comes from the web view or saklgoikp6's SDK config flag is set, it registers a checkbox listener on avhghpwaa2 that forwards to runJsFromButton. It then calls avhghpwaa2.open(activity). Otherwise it calls runJs straight away. Both classes are clearly activities with static open helpers, but their names hide that. A reader only learns what each one is from the surrounding comment or the argument name.

I'll rename the classes themselves rather than adding descriptive wrapper methods in the bridge. A wrapper would leave the opaque class names in place for every other caller. I'm choosing DrawChipActivity, which matches the existing drawChipResultInfo naming, and PrivacyAgreeActivity, which matches setAgreePrivacyListener. They keep their packages (com.alipay.sdk.m.checkin and com.alipay.sdk.m.ui3). The static API stays untouched: open, and setAgreePrivacyListener with its (CompoundButton, boolean) lambda. So in this file only the imports and the call sites change. The branching on fromWebView and the config flag stays as it is.

Other files must change with this. The class files themselves need renaming. The manifest entries for both activities also need updating, or launching them will fail at runtime. Any other callers, and any reflection or string-based class references, still need a look; I'll search the project for the old names. Keep-rules for code shrinking that name these classes probably also need updating. A test should check that the draw-chip call still starts the renamed activity with the same result info. It should also check that the privacy path still routes checkbox changes to runJsFromButton when shown, and still falls through to runJs otherwise.